On the home screen for this role, the "故障审核失败" tile shows no pending count badge, while its neighbours ("待我验收", "验收失败", and others) do. Supervisors can't see how many failed fault audits are waiting. The tile should show its counter like the other tiles.

In HomeFragment, this role's case builds its tile list with Tile(title, activity, key). The third argument is probably the field name looked up in the counts response to fill the badge. Every neighbouring tile passes one ("xinXiCaiJi", "xunChaJianDu", "daiWoJianLiYanShou", "yeZhuYanShouShiBai"). The tile for SupervisionAuditFailActivity passes null, so it probably never gets a number. I'll give it the key "shenHeShiBai". I still need to check that this name matches what the backend returns for this role. I'll also check how a null key and a missing field are handled, so the badge stays hidden or zero rather than crashing.

Other roles' failure tiles, like ManagerAuditFailActivity, should also be checked for the same null-key gap. A Robolectric test of the home tab should feed a stubbed counts payload with shenHeShiBai set. It should assert that this tile's slot shows that number in its counter TextView. It should also assert that tapping the tile starts SupervisionAuditFailActivity.